The home screen's banner setup passes bare numbers, 1 for the banner style and 6 for the indicator position. Nobody can tell which style or gravity these mean without looking them up. The call sites should state their intent, a circle indicator placed at the center, and behave exactly as they do now.

Right now HomeTwoFragment builds its banner by calling setBannerStyle(1) and setIndicatorGravity(6). Between those two calls it sets the image loader, the URL list, autoplay only when there is more than one image, and a 3000 ms delay, and then calls start before setting the click listener. The style and gravity values are magic numbers. They only make sense if you know the banner library's constant table, and a typo would still compile. The library has a named constants class, so I'll import it and use CIRCLE_INDICATOR and CENTER. I expect these to be the same int values 1 and 6, but I'll confirm that against the library version in use so nothing changes at runtime.

I'm not adding local constants in the fragment, because the library's names are the real source of truth. The same literals appear in InvitationSubclassFragment and InvitationDetailsActivity, so those call sites get the same replacement to keep things consistent. A test doesn't add much here. A quick check that the banner still shows round dots, centered at the bottom, on all three screens covers it.